When a playlist was empty the last time it was shown and a lesson is bookmarked afterwards, going back to it still shows only the "There is no lesson in your playlist" message. The list stays hidden even though it now holds a lesson. A non-empty playlist should always show its list and hide the empty message.

In PlaylistFragment, showSongs hands the songs to the adapter and calls notifyDataSetChanged, but it never touches the visibility of recyclerView or emptyText. When the playlist is empty, the empty path probably hides recyclerView and shows emptyText. Nothing switches them back later. So after a bookmark, the next refresh on resume fills the adapter while the list stays hidden and the message stays up. The fix is to have showSongs itself set recyclerView to VISIBLE and emptyText to GONE every time. That keeps the rule in the one place that knows the list is non-empty, rather than patching each caller or each resume path. I will also pass the mode through fragment arguments, so that a recreated fragment keeps its playlist mode instead of falling back to 0, and read it back in onAfterCreate.

In the library test I will cover the exact sequence. First check that the empty message shows. Then bookmark a lesson from a PlayActivity and pause and resume the main activity. The test should then assert that the list is visible, the empty text is gone, and the adapter holds exactly one item.